When an event is deleted on the event details screen, the screen should close and return the user to where they came from. It currently calls a finish() that does not fit this fragment in the navigation-graph setup. Other fragments' view models also need to be reachable from outside.

EventDetailsFragment observes model.eventDeletedEvent in onViewCreated and calls finish() when it fires. In a fragment hosted in a navigation graph, finishing is the wrong way to leave one screen. What the user expects is to pop back to the previous destination. A sibling fragment has the same problem: TargetWeightFragment calls navigateBack() on targetUpdatedEvent. So I am switching to findNavController().navigateUp() everywhere for one consistent back step, which needs the androidx.navigation.fragment import. Other options, such as popBackStack or a helper in the base fragment, would add indirection without any gain.

I am also dropping private from model here, matching NotesFragment, FiltersFragment and TargetWeightFragment. That exposes the view model, probably for data binding or tests. A test should check that firing eventDeletedEvent pops exactly one destination off the back stack. The observer is bound to viewLifecycleOwner, so it only fires while the view exists and findNavController() is valid.